In MobileRechActivity, the contact-picker result handler `onActivityResult` has parameters named `RC`, `RQC` and `I`. These names say nothing and are easy to mix up. I want them given clear names so the phone-book return path reads plainly, with no change in behaviour.

Right now `onActivityResult(int RC, int RQC, Intent I)` passes all three values to `super`. It acts only when `RC == 91 && RQC == -1`. In that case it reads the contact URI from `I.getData()` and queries the content resolver. The existing comment explains 91 as the phone book button's request code and -1 as Activity.RESULT_OK. The short names leave the reader to work out which value is the request code and which is the result code, and `I` looks like a loop index rather than an Intent. I'll rename them to `requestCode`, `resultCode` and `data`, matching the Android framework signature. I'll update every use inside the method: the `super` call, the condition and `getData()`.

I'm deliberately not swapping 91 and -1 for named constants or RESULT_OK here, so the change stays a pure rename and the comment still describes the values. The parameters are local, so nothing outside the method is affected. I'll check the rest of the method body for any leftover references to the old names. No new test is needed beyond confirming the contact pick still fills the number field.